On the add-student screen, taking a photo with the camera sometimes loses the picture. If the activity is recreated while the camera app is open, for example on rotation or when the system kills the app, the captured photo never shows up. The photo should come through reliably.

In AddStudentScreen, pendingCameraUri is held with remember. That state lives only as long as the composition does. When the activity is recreated while the external camera app is in the foreground, the composition is rebuilt and the URI goes back to null. By the time the camera result arrives, the screen no longer knows which file the photo was written to, so the capture is dropped. Switching this one variable to rememberSaveable stores it in the saved instance state, so it survives recreation. Uri is Parcelable, so the default saver should handle it without a custom Saver.

I leave pendingGalleryUri and showPhotoSourceDialog alone. The gallery result delivers its URI in the callback, so losing pendingGalleryUri during the picker is probably harmless, though that is worth a quick check. A test should recreate the activity while the camera intent is pending, for example with StateRestorationTester or "don't keep activities", and confirm the captured photo reaches the crop step.